This reconciliation-task test creates its filter value as a standalone record and types in FILTERNAME by hand, which is not how a user makes one. Users add the value from the filter's own tab, under the filter. The test should build the value that way, so it checks the real path.

Right now the test runs a bare "add RECONTASKFLTRVAL FILTERNAME=PMCFGAUTASKFILTER …" through the Console. That skips the parent–child relation entirely. The value gets its key only because we supply it, not because it is created under its filter. Other tests nearby are moving the same way: records are added under their owners, or from a site or user, instead of having ORGID and similar keys set by hand. So this test should also let the filter hand its keys to the value. I think a bare add of a child with only some of its keys given is probably less dependable now, and this test shouldn't rely on it.

I'll keep the Console's output in a ByteArrayOutputStream. The Console's output at that point is a single line for the filter just added, and I take its id from the last token of that line. Then I run "add RECONTASKFILTER <id> RECONTASKFLTRVAL OBJECTNAME=CI ATTRIBUTE=WONUM". That uses the filter's child set, so FILTERNAME comes from the parent. The regex has no (?s) flag, which is fine because only one line has been printed so far. If another command ever prints before it, the regex would need (?s), as in the software-contract test. The rest of the test stays as it is. It should still show that the audit's reconciliation task filters on a copy of the template's values, now with the value created the way its tab creates it.